The CW send buffer does not fit the classes around it. It fails to start its sender thread, and it cannot update the keyer windows, because it refers to a constructor and to members that those classes do not offer. Queued text should appear in the pending-output area of the standalone keyer dialog and of the keyer inside the edit-entry dialog. When the speed is stepped up or down from the keyboard, the new WPM should appear in both speed fields. Until this works, keying from the log is broken.

Right now the CwSendBuffer constructor creates its thread with `new MorseSenderThread(this, null)`. MorseSenderThread only declares a private constructor that takes the CwSendBuffer alone, so that call cannot work. The display code also expects the keyer dialog to have a `showBuffer` method and a `wpmField`, and expects the edit-entry dialog to hold a `keyerPanel`. As far as I can tell, the keyer dialog actually exposes an `outputArea` text component and a `speedField`, and the edit-entry dialog keeps its keyer in `keyerDialog`. I still need to confirm those member names and their visibility in both dialog classes.

I could add a `showBuffer` wrapper and rename fields in the dialogs to match the buffer. That would spread the change into UI code that other places probably already use under the current names. It is simpler to make CwSendBuffer call the members that exist. So the pending text goes straight to `outputArea.setText`, and both speed-change branches write the value read back from `setWpm(0)` into `speedField`. On the thread side, I make the one-argument MorseSenderThread constructor package-private and call it with just `this`. While I'm in that class, I make its RTS keying go through `MainLogFrame.profile.commOutput` instead of `P`. That means checking that the profile really provides `commOutput`.

The existing null guards stay as they are. `keyerDlg` may be null, and so may `editEntryDlg` or its keyer, so each update is skipped when its target is missing. I also notice that the buffer display may be called from the sender thread, not the UI thread. I'm not changing that behaviour here, but it is worth a look later.

The first test is that the project builds. Beyond that, a test should check three things. Queuing text makes it appear in the keyer dialog's output area, and in the edit-entry keyer when that is open. Pressing F4 or Page Down lowers the speed, and the value shown matches the new speed in both fields. Nothing throws when either dialog is closed. Last, sending a character should toggle RTS on the configured port.